Drawing code uses bare numbers for anchor positions and image transforms (20, 3, 33, 2, 1 and so on), so readers have to decode bit flags by hand, and one comment has to explain the transform codes. Rendering must stay pixel-identical, but the calls should read clearly in terms of the standard MIDP Graphics and Sprite names.

In DrawUtil the flip blitter passes anchor 20 to drawImage and drawRegion, and transform codes 2, 1 and 3 for flipMode 1, 2 and 3. A comment explains them: 2 mirrors, 1 flips vertically, 3 rotates 180. I want those numbers replaced by the MIDP names with the same values. Those are Sprite.TRANS_MIRROR for 2, Sprite.TRANS_MIRROR_ROT180 for 1 (mirroring plus a half turn is a vertical flip, so the comment's reading holds), and Sprite.TRANS_ROT180 for 3. Anchor 20 is LEFT|TOP. It appears everywhere, so I use a shared XMain.LEFT_TOP constant instead of spelling out the OR each time. The constant must equal 20.

With the names in the calls, the comment adds nothing and can go. DrawUtil needs an import of Sprite. The same cleanup applies in BitmapFont's alignment checks and glyph blits, MenuScreen, TextPopup, MainGame and other callers that pass 3, 4, 8, 10, 6, 17 or 33. Each one must map to the same bits. For example, 10 becomes RIGHT|VCENTER and 33 becomes HCENTER|BOTTOM. A useful test renders each flipMode and a few anchors, then checks the output matches the current pixels exactly.